When two insert-reason screens are open, say the user opens one for a number and then a second for another number, typing a reason on the first screen and sending it does not reliably send that screen's text, date and number together. The second screen's views overwrite what the first screen reads. Each screen should send exactly its own reason and last-contact date.

InsertReasonActivity keeps reasonEditText, lastContactEditText and lastContactCalendar as static fields. Every onCreate overwrites them with the newest instance's views, so all open screens share one set. InsertReasonTask, DatePickerFragment and ClearDateListener all reach these through the class. When the first screen sends, the task reads the second screen's empty text field, and the date picker on one screen writes into another's calendar. The calendar also carries its value across screens. The fix is to make all three instance fields. Collaborators then go through their own activity: the fragment and listener cast getActivity() to InsertReasonActivity, and the task uses the activity it is given.

I also want the task to read the reason, the last-contact text and the calendar time in its constructor. That read happens on the UI thread, and doInBackground stops touching views. An empty last-contact string still sends a null date. The existing date-picker test refers to the static calendar, so it switches to activity.lastContactCalendar. A new test opens one screen, then starts a second for another number, types "Calls at night" on the first and sends it. It asserts that number 421905111111 gets exactly one reason with that text.